On a fresh install, the news tab in the main screen comes up empty or incomplete. It is built before any channels have been fetched, and nothing fills it in afterwards. The app should fetch the user, recommended and original channel lists when the main screen starts. Once those lists are stored, the news tab should show the channels without the user having to restart or leave and re-enter the screen.

Today MainActivity sets up its tabs and calls preLoadInfo in onCreate. It never starts the channel sync. MainActivity already declares OnAllCategoryCallback, but that interface has no methods, so nothing is ever reported back. RequestChannelManager fetches and merges channels into local storage and hands nothing back. NewsActivity, created as the first tab, only reads whatever user channels exist at the moment it is built. On first launch that is nothing.

My plan has four parts. I give the interface a single onAllCategorySuccess method. RequestChannelManager calls it after saving, on both branches of the save. MainActivity starts RequestChannelManager.getRecommendCategoryInfos and RequestOriginalChannelManager.getOriginalCategoryInfos in onCreate, passing itself as context and callback. It implements the callback by looking up the news tab through getLocalActivityManager().getActivity(news) and asking it to refresh.

The callback may arrive on a network thread, so I post the work with runOnUiThread. The news activity may not exist yet, so I null-check it. In NewsActivity, refreshChannels reuses checkChannelPage with the stored user channels. That way identical lists leave the pages untouched, and I don't rebuild the pager by hand. The original-channel manager probably needs a look to see whether it should also report back.

A Robolectric test should build MainActivity with no stored channels. It should wait for the news pager to reach its channel count and load items, then check that the other tabs still switch correctly.